The app module's data binding mapper does not know about the shared resources module, so layouts or binding ids that module provides cannot be resolved at runtime. The app should recognise that module's bindings alongside the existing dependency modules, so screens that use them inflate correctly.

collectDependencies in DataBinderMapperImpl returns the list of mappers that data binding falls back to for layouts and ids owned by other modules. Today it builds an ArrayList with capacity 3 and adds the mappers for the base adapters, com.chad.library and me.hgj.jetpackmvvm. With the resources module com.quadanex.res now carrying data binding layouts, its mapper is missing. Any binding lookup for those layouts would fall through every registered mapper and fail. That matters once app code inflates them.

I'll register com.quadanex.res.DataBinderMapperImpl in this list, bump the capacity to 4, and update the comment so it still matches the number of entries. I'm keeping the existing order, with the new entry placed alphabetically between the chad and hgj entries. The file follows the pattern data binding generates, so the real source of truth is probably the module dependency and enabling data binding in that module's build configuration, which also needs checking. A test should inflate a layout from the resources module through DataBindingUtil and confirm it returns a non-null binding.